The date utility class carries a lot of noise that trips compiler and IDE warnings and slows down anyone reading it. Several methods cast values that already have the right type: the result of parsing a date string, and the millisecond value taken from a date. A few methods also build objects that are thrown away at once and never used, including in the time-zone listing method. I want this class cleaned up so it reads plainly and compiles without these warnings, with every method returning exactly what it returns today. Callers must see no change in behaviour.

Every parse in this class goes through a SimpleDateFormat. Its parse method already returns a Date, yet each call site casts the result to (Date): getSqlDate-style conversion, getTimeLong, getTimeLong2, transformStringToTimestamp and the day-shifting helpers. The code names java.sql.Date in full where it needs it, so the bare Date here is probably java.util.Date. If so, each cast is a no-op. The same goes for the (long) cast on getTime(), which already returns a long. Beyond that, transformStringToTimestamp opens with a bare new SimpleDateFormat() whose result is never kept. showAvailableTimeZone starts by creating a new Date() and calling DateFormat.getDateTimeInstance(), and drops both results before it ever fetches the time-zone IDs.

None of this changes what the code computes, which is why I want it gone. The casts hide the real types and draw redundant-cast warnings. The discarded objects make a reader wonder whether some side effect is intended. As far as I can tell, a fresh SimpleDateFormat, Date or default DateFormat instance does nothing a caller could observe. So I'll drop the casts and the discarded statements, and leave everything else alone. I'll keep the parse patterns, the default-zone behaviour, the Calendar arithmetic and the existing explanatory comments exactly as they are. I could also rework these methods more deeply, for example by sharing one parse helper or moving to java.time. I won't do that here: it would change behaviour around lenient rollover, time zones and thread safety, and it deserves its own change. This one should be purely mechanical.

On edge cases, I need to confirm Date really resolves to java.util.Date in the imports. If it were java.sql.Date, the casts would matter and removing them would break compilation. ParseException still propagates from every parse call unchanged, because I only touch the cast and not the call. transformStringToTimestamp still ignores formatPattern. That is outside this cleanup, and I'm leaving that method's comment in place.

Beyond this file I have little to touch. Once DateFormat.getDateTimeInstance() is gone, I still need to check whether DateFormat is used anywhere else in the class. If it isn't, its import becomes unused and should go too, or I've just traded one warning for another. The same check applies to any other import that only these statements used. Callers need no changes, since no signature changes.

Tests should pin down that the outputs stay identical. Under a fixed default time zone, getTimeLong and getTimeLong2 should return the same millisecond values for known inputs. The day-shifting helpers should give the same results for positive and negative offsets, including month boundaries. The sql-date conversion should still roll out-of-range fields the way its comment describes. Malformed input should still raise ParseException. showAvailableTimeZone should still run and print the available zone IDs without error.